MarginPageTransformer implements a local page interface with an unclear name, m_2, and a method named a. Because of this, ViewPager2 cannot use it as a standard page transformer. It should plug into ViewPager2's own transformer contract so the pager can apply it directly and readers can tell what it does.

Today MarginPageTransformer implements m_2 from app.ui.pager, and its transform entry point is a(View page, float position). That method walks up from the page through its parent and grandparent. Per the comment, the page must sit in the pager's RecyclerView, which sits in the ViewPager2. ViewPager2 itself only knows ViewPager2.PageTransformer, so this class can only be reached through the app's own indirection. I'll implement PageTransformer and rename a to transformPage. I'm not adding an adapter around m_2, because the signature already matches and a wrapper would only keep the unclear type alive.

The call site has to move too. AuthorizedPageChangeCallback casts its secondary field to m_2 in mode 0 and calls a(child, transformPosition). It now needs to cast to PageTransformer and call transformPage. I still need to check for any other users of m_2, and whether the interface can then be deleted. A test should pin down that the callback's computed position reaches transformPage unchanged. For example, getPosition 3, page 2 and offset 0.25 should pass 0.75. It should also confirm that the callback still does nothing when no transformer is assigned.